The input dialog no longer builds against the reworked EvtHelper. The safe-area inset field it reads for margins and side padding has a new name, and so does the static method that reports a finished text entry back to the engine. The dialog should keep working exactly as before. The title margins and one-sided inset padding must still come from the current safe-area value, and IME actions and the confirm button must still send their text and result codes to native code. Otherwise text input from the game is broken.

InputDialog reads EvtHelper.safeInset in two places. The first is the title view's left and right margins, where it is added to ten dp. The second is the padding step, where a positive value goes to one side only: the left when getInsetSide() returns 0, the right otherwise. Results go out through EvtHelper.notifyInputResult with code 2 for an IME action (done, search and similar) and code 1 for the confirm button. EvtHelper has been reworked around a single safeAreaOffset value, which FullscreenWebDialog now also uses for its web view margins, and a result entry point named setEditTextResult. The old names are probably gone, so this file has to follow.

I am choosing a straight rename over keeping aliases in EvtHelper. The other dialogs are moving to the same names (getActivity, ignoreBackPress, safeAreaOffset), and a second name for the same value would only invite drift. The argument order stays callback id, text, code, and the codes stay 2 and 1. The surrounding behaviour is untouched. After an IME action the field is cleared, and bit 0 of keepOpenFlags decides whether the dialog stays open. On confirm, the id is captured, the dialog is dismissed and sInstance is nulled before the result is sent.

Still to check: that setEditTextResult has the same signature and meaning as the old method and reaches native code the same way, and that safeAreaOffset is in pixels, like safeInset was. A test should confirm the title margin equals ten dp plus the offset, that the inset lands on the side getInsetSide selects, and that both result paths deliver the entered text with codes 2 and 1.